On the e-Vault higher security screen, turning on EVC through a demat account does not work as expected. The user presses the demat EVC switch and confirms Continue in the dialog, but the switch does not come back as on, even when the portal should now record demat-account login security. The other toggles (bank, DSC, OTP, password) seem to react to the wrong server results too, so the switches can show a state the account does not have. Each switch should follow the result of its own enable or disable request, so the screen matches what the portal stores.

In its observer setup, `EvaultHigherSecurityLoginFragment` attaches an observer to each view-model LiveData. Most observers do the same thing: when the value is not null, they copy `transactionId` and set one particular switch on or off. Some LiveData instead get an `EvaultHigherSecurityResponseObserver` with an index from 0 to 3. The trouble is which LiveData each block is attached to. `switch9`, which turns on demat EVC, listens to `dscEnableLiveData`. `switch3` is turned on from `dscPasswordDisableLiveData`. `switch4` is turned off from `disableEvaultLiveData`. `switch10` listens to `otpDisableLiveData` and `otpPasswordLiveData`. The names and the switch actions do not line up, so a result from one request moves a different toggle.

There are three more signs that the wiring has drifted. `dematPasswordLiveData` is observed twice: once by a block that sets `switch2` on, and once by the index-3 response observer. `enablePasswordEvaultLiveData` is not observed anywhere in this method, so the result of enabling the e-Vault password is dropped and `switch10` never turns on from it. The index-0 response observer is on `bankPasswordEnableLiveData`, while `bankDisablePasswordLiveData` gets the block that reads only the code of the first message to decide success. Both of these look swapped.

I could rename properties in the view model so the existing observer blocks happen to fit. That would touch every caller that posts to those fields and would hide the fix behind renames. Since each switch block already shows clearly what it does (which switch, on or off), the smaller and more direct fix is to keep every block's body and attach it to the LiveData whose name matches that action. Demat EVC enabling goes to `enableEvaultLiveData` for `switch9`. DSC enabling goes to `dscEnableLiveData` for `switch3`. DSC disabling goes to `dscPasswordDisableLiveData` for `switch4`. The password-e-Vault pair goes to `switch10`. Bank disabling goes to `switch8`. `otpPasswordLiveData` drives `switch1` on. `dematLiveData` takes the index-0 observer. `bankPasswordEnableLiveData` gets the message-code check. `dematPasswordLiveData` keeps only its index-3 observer.

The numeric index matters. The comment says the second argument runs from 0 to 3, and I am assuming each index selects the handling for one kind of result. Moving index 0 from the bank-password LiveData to `dematLiveData` therefore changes which result gets that handling, so I still need to check inside `EvaultHigherSecurityResponseObserver` that index 0 is the demat-related path. I also still need to check in the view model that each LiveData is posted by the request its name suggests. The whole rewiring depends on the names meaning what they say, and I cannot confirm that from this method alone. `updateLiveData` and `otpDisableLiveData` also change places: `updateLiveData` now drives `switch2` on, and `otpDisableLiveData` drives the observer near the top. Both need that same check.

Null values still fall through to the existing else branches, and the "first message only" check in the bank block stays as it is. After the change, each LiveData in this method should have exactly one observer. With one observer per LiveData, a single response can no longer set two switches to conflicting states.

A test should run the reported flow end to end. It registers a user, enables demat EVC on the portal with a depository and account number, opens e-Vault, and presses `switch9`. It then confirms Continue in the dialog and waits until `switch9` is checked and the portal reports login security as "DEMATACCOUNT". That confirms both the UI state and the server state. Similar tests for the DSC, bank and password switches would catch any remaining mismatches, and I would like to add them next.